The subscription detail adapter has casts that do nothing: a value that is already a float is cast to float, and values read from a string-valued map are cast to String. These clutter the code and raise redundant-cast warnings that hide real ones. The sibling adapter and "more" activity have the same kind of noise. I want these spots cleaned up with no change in behaviour: volume gestures, title hiding and the triple-image layout must work exactly as before.

In the volume gesture callback, `onVolumeChanged` already receives `targetVolume` as a float, so `(float) targetVolume / 100.0f` casts a float to float before dividing. The result stays the same, so 40 still becomes 0.4 for `setCurrentVolume`. In the bind code, `map.get("isHidTitle")` and `map.get("isTripleGraph")` are wrapped in `(String)` before `equalsIgnoreCase("1")`. Since that call compiles without the cast, the map's value type is probably String already, which makes the cast a leftover. Dropping the cast and calling `equalsIgnoreCase` directly keeps the same semantics. Both checks keep the `containsKey` guard in front, and a key whose value is null would throw in the same way with or without the cast. Nothing about the `bigPic` parsing or the type 30/11 split is touched.

The other files get the same treatment. In ColumnRecommenddapter, `holder` is already a `ViewHolder`, so the cast before `columnReName` goes. In SubMoreActivity, the `(View)` cast on `findViewById` is redundant. I keep this to pure cast removal and leave other tidy-ups for separate work so the edit is easy to verify. A test or manual check should confirm that the project compiles without new warnings, that a volume gesture of 40 sets 0.4 on the player, that `isHidTitle` "1" in any case still hides the title, and that `isTripleGraph` "1" still shows three images.